AppVersion still gets the version name through the AppServices singleton's preferences. The code around it is moving off AppServices. The version utilities should read the running application's version name directly. Then a low-level utility does not depend on the service container, and currentVersion and installedVersion stay consistent.

Right now currentVersion and installedVersion both call AppServices.getInstance().getPrefs().getVersionName() and parse the result. That ties a small base utility to the whole service container. It also means the call only works once AppServices and its prefs are set up. Sibling utilities like SafeThread, SingleThreadExecutor and ScheduledJobExecutor are dropping AppServices in favour of AppRuntime. For the version, I'll use LineApplication.getVersionName() and swap the import to match. I'm not going through AppRuntime or keeping the prefs path.

Both methods keep going through parse, so their return types and how they parse stay the same. The Javadoc on installedVersion still says it "reads the same preference as currentVersion". Once both call LineApplication.getVersionName() that wording probably needs a look, though it stays true that both return the same value. A test should check that both methods parse to equal AppVersion values. It should also confirm neither method needs AppServices to be initialized.